The auth interceptor no longer builds against the rest of the app. It still points at the old endpoints holder, the old request-header helper, and old names in AppUtils, AppPrefs, AppConstants and DialogHelper. Its OkHttp calls also use unclear single-letter method names instead of the library's public API. The network module and action helpers already use the current names. The interceptor needs to compile against them while behaving exactly as it does now. That means refreshing the token on a 410, retrying once with the new "Basic" token, and showing the logout prompt on a 401, because every authenticated request goes through it.

Right now `intercept` sends the request and logs the status code. On a 410 it builds a separate Retrofit client from `buildHttpClient`, which does not include this interceptor, and calls `getAccessToken` synchronously. If the body carries a non-empty `retString`, it stores "Basic " plus the token in prefs and in the shared header map under the authorization key. Then it resends the request once with an `Authorization` header. Any exception is only logged, and the original 410 is returned. A 401 outside the 410 path opens the error dialog with code "401".

This no longer compiles for two reasons. First, the code around it has moved on. `AppModule` now takes its base URL from `ApiRequest.baseUrl`. The action helpers call `DialogHelper.showLogoutDialog` and `AppUtils` from `app.util`. The helper names this file uses (`printLog`, `isNotNullNotEmpty`, `saveAuthToken`, `headersGlobal`, `authorizationKey`, `showErrorDialog`, `BusinessApiEndpoints`, `RequestHeaders`) have to follow. Second, the OkHttp calls are single letters: `response.b()`, `newBuilder().g(...)`, `.a(...)` and `.b(...)` on the client builder, and a `p.h0.a` instance. These don't resolve against the okhttp3 types the file imports. From how they are used, they are `body()`, `header()`, `addInterceptor`, `addNetworkInterceptor`, and a logging interceptor.

I'll keep the control flow as it is and only move each call onto its readable counterpart. I could fold the token call into the injected client from `AppModule`, but that client contains `AuthInterceptor`. A 410 from the token endpoint could then re-enter `intercept`, and the existing comment says that must not happen. So the dedicated client in `buildHttpClient` stays. It keeps the logging interceptor and `ProceedInterceptor` as application interceptors, and Stetho as a network interceptor. The single-retry limit stays as well.

The header-building call needs care. The old call passed a defaults mask of 6 with two trailing arguments, so some of its booleans came from the Kotlin defaults, not from the values written. The new `buildHeadersFor(context, false, true, true)` states every flag explicitly. Before I settle on those values, I need to check the helper's declared defaults to confirm the token request still gets the same headers. The "Basic " prefix must stay identical in prefs, in the header map and on the resent request. `ApiRequest.baseUrl` must keep its trailing slash, or the Retrofit builder rejects it.

Several things have to exist for this to compile. `RequestHeadersKt` needs `buildTokenHeaders` and `buildHeadersFor`. I also need `AppPrefs.setAccessToken`, `AppConstants.headerCache` and `AUTH_HEADER_NAME`, `AppUtils.logMessage` and `isNotNullOrEmpty`, and `DialogHelper.showLogoutDialog`. `HttpLoggingInterceptor` probably needs the OkHttp logging artifact declared in the build, which still needs a look. The dagger factories in `d.a.a.di` already build the client from `AppModule`, so they should line up once this compiles.

A test with a mock server should pin the behaviour down. A 410 followed by a successful token response must lead to exactly one resend carrying "Basic <token>". The token must be stored with that prefix and written into the shared header map. If the token call fails or returns an empty `retString`, the 410 comes back unchanged and nothing is resent. A plain 401 must trigger the logout dialog with "401". A 410 from the token endpoint itself must not loop back into the interceptor.